The main tab screen reports its analytics through a class named a_2, using single-letter methods a and b. From the call sites alone it is unclear what each call records, such as a plain event or the start of a timed event. The tab-click events and the app-time measurement should go through the analytics SDK's documented public API, so readers can see what is tracked and the code matches the SDK's docs. Event IDs and labels must stay the same.

Today trackTabClick calls a_2.a(MainActivity.this, "TabhostClick", label) in each of the five cases, with the Chinese tab names as labels. onCreate calls a_2.b(this, "ApplicationTime"). The three-argument a(context, id, label) form works as a labelled event. The two-argument b(context, id) form starts a timed event. Other screens use c(context, id) in onStop with the same ID they pass to b in onResume, which confirms that reading. So I map a to MobclickAgent.onEvent and b to MobclickAgent.onEventBegin. I also swap the import from com.umeng.a.a_2 to com.umeng.analytics.MobclickAgent. I considered leaving the short calls in place behind a wrapper, but naming the SDK class directly is simpler and clearer. The event strings, labels and switch layout stay exactly as they are, so dashboards keep the same event keys.

The same rename has to run through every other file that uses a_2. That covers the screens with onEventEnd pairs and fully qualified calls, the GameStats helper that passes a params map, and the click listeners. No call to the old class may survive once its import is gone. I don't see the matching end for "ApplicationTime" in this class, so I still need to check where, or whether, that timed event is closed. A test should confirm that each tab index fires "TabhostClick" with the same label as before, and that onCreate starts the "ApplicationTime" timed event.